The yes/no buttons on the "at home at noon" programming screen, like many other buttons across the app, do nothing when tapped. Their click handlers are never attached to any view. Each handler should fire from its own button so users can answer and move on.

In ProgrammingHomeNoonFragment, onClickYes and onClickNo carry a bare @OnClick with no view ids. Butter Knife needs ids to know which view to attach a listener to, so neither handler is bound. Depending on the binding version, this either fails at processing or silently wires nothing. Either way, tapping yes or no never calls setAtHomeAtNoon or navigates to ProgrammingBackWorkFragment. The fix is to give each annotation its button id from fragment_programming_yes_no: R.id.yes for onClickYes and R.id.no for onClickNo. I prefer this to setting listeners by hand in onViewCreated because it keeps the same annotation style and needs no lifecycle changes.

The same bare annotation appears across many other fragments, dialogs and views. Those need their own ids too, and where one method serves several buttons, such as the mode buttons, it needs an id array. Where a handler is @Optional, that has to stay, because some layouts lack the view. A test should tap yes and no and check the stored answer and the navigation. It should also cover the path where programmingParams is null, where navigation still happens.